Presenters set their request type as bare integers such as 110, which hides which backend call each number means and makes mix-ups between presenters easy to miss. Each presenter should name its request type clearly, without changing the numbers the base class receives.

Right now LastVisitPresenterImpl assigns reqType = 110 in its constructor, and many sibling presenters do the same with other raw numbers, such as 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. The base presenter keeps reqType, and the value probably decides which request or host handling applies. Nothing ties 110 to "last visit" except the class it sits in. Some sibling constructors even carry comments like "Request code 71, kept in the base class" only because the number explains nothing. I'll assign from a shared HostType holder in the common package, using names such as LAST_VISIT. Values stay ints, so the field type and the base class stay as they are.

The real risk is a wrong value. HostType.LAST_VISIT has to equal 110, and the other names have to match the numbers they replace. Any code elsewhere that still compares against these raw numbers needs a look, and probably should use the names too. A small test should check each HostType constant against its old number. Then a later renumbering can't silently send a presenter to the wrong request.